The navigation transition lambdas are written against unclear package names like animation, checks, functions and lambdas. They do not line up with the real Compose, Kotlin and Navigation libraries. The fade enter transition should build against the real animation scope and Kotlin runtime types so the navigation module compiles and keeps its current animation.

FadeEnterTransition is a Function1 lambda. It casts its argument to AnimatedTransitionScope and null-checks it with Intrinsics under the name "$this$AnimatedNavHost". It then returns a fade-in plus AnimatedTransitionScope.slideInFrom(scope, 5). It never looks at the back stack entries, so every pair gets the same animation. The trouble is the imports. They point at unclear packages such as animation, checks, functions and lambdas rather than the Kotlin runtime and Compose animation types the rest of the module is moving to. I am switching Intrinsics, Function1 and Lambda to kotlin.jvm.internal and kotlin.jvm.functions. The scope cast changes to androidx.compose.animation.AnimatedContentTransitionScope, since that is what AnimatedNavHost passes in.

The slide and fade helpers stay as static calls on AnimatedTransitionScope and TransitionsKt, now imported from app.ui.jvm. I keep them rather than calling scope methods directly, so each file changes as little as possible. The returned value, fade-in plus a slide from direction 5, stays the same. FadeExitTransition and the horizontal transitions need the same migration. Those that read entries also switch to NavBackStackEntry.getDestination() and getId(). A test should check that FadeEnterTransition still returns fade plus a direction-5 slide for any initial and target states.